Several coroutine launch sites keep the default dispatcher in a local typed as the internal DefaultScheduler class. Some also read the raw Dispatchers.Default field. This ties these files to an internal kotlinx.coroutines implementation type. Each site should instead use the public dispatcher API, with behaviour unchanged.

Right now this coroutine reads Dispatchers.Default straight into a local typed as DefaultScheduler. That local is never used. The completion launch goes to MainDispatcherLoader.dispatcher in the view model's scope, so the local only exists to pin the internal scheduler type. Code like this breaks, or stops compiling, as soon as the library's internals move. The public getter Dispatchers.getDefault() returns a CoroutineDispatcher, so I'll retype the local to that. I'm keeping the local rather than deleting it. Reading the dispatcher might start lazy initialisation, and I'd rather not change that here even though removing it is tempting.

The same pattern shows up in many launch sites: presenters, loaders, click handlers and other coroutines. They all need the same edit so that no file still names DefaultScheduler. A search for remaining uses is worth doing. Tests should pin down that launches still run on the main dispatcher and that ModelRenderCRCompletion still gets the same title, ref, index and revision.